The recipe overlay controller talks to its RecyclerView through calls named only `a(...)` and `e()`. Nobody can tell what they do without looking up the argument types. The same call names `a` stands for adding a decoration, adding a scroll listener and looking up a view's holder. The overlay's behaviour is fine. The problem is that the code is hard to read and review. I want every such call here written with the standard RecyclerView and ViewHolder method names, so a reader can see each step. The controller should behave exactly as it does now.

Today the controller sets up its list in one place. It gives the RecyclerView a LinearLayoutManager, a TopOffsetDecoration and a GestureTouchListener. Next it attaches an ItemTouchHelper driven by ReorderCallback, then sets the adapter and a ScrollListener. Several other methods walk the visible children from 0 to `getChildCount()` and map each child view to a RecipeViewHolder2. They use that holder to restore swipes, collapse cards with a 50 ms stagger, restore every swipe, or expand cards and empty-card animators. One more method reads the last visible child's position to decide how to offset the banner. All of this goes through `recyclerView.a(...)` and `.e()`.

The real trouble is that `a` is overloaded by argument type. With an ItemDecoration it adds a decoration, with an OnScrollListener it adds a scroll listener, and with a View it returns the child's ViewHolder. On the holder, `e()` yields its adapter position. Reading any line means working out the overload in my head. I'll switch each call to its descriptive name: `addItemDecoration`, `addOnScrollListener`, `getChildViewHolder`, and `getAdapterPosition` on the holder. The argument types settle which name each call needs, so the mapping is unambiguous. The behaviour should stay the same, and the casts to RecipeViewHolder2 and the loop bounds stay as they are.

I'm renaming in place rather than adding a helper like a "holder at index" method. A helper would help a little with the repeated loops, but it would mix a naming cleanup with a structural change. Plain standard names are also what anyone who knows RecyclerView will expect.

One edge case is worth a thought. `getAdapterPosition` can return the no-position value while a layout is pending. The banner check compares it against `adapter.getItemCount() - 1`. That stays the same call under a clearer name, so its exact semantics are unchanged. Any hardening there belongs in a separate change. The ordering also stays put: the touch helper attaches before the adapter is set, and the scroll listener is added after.

The same calls show up across the project, so the cleanup has to reach them too. That includes ScrollListener's `onScrolled`, ShowOverlayRunnable, the shared recipe search base (`setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `scrollToPosition`), CollectionDetailsActivity, and the click and switch listeners that read `holder.e()`. For CollectionDetailsActivity, argument types alone cannot settle the adapter's two-int notification call, since several notify methods take two ints; its comment says the whole range is reported as inserted. For the tests, the overlay's observable behaviour should pin this down. Swiped cards other than the selected one get restored, and collapse and expand delays still step with the child index. Opening the overlay still decorates the list and reports scrolls. The last-card banner offset also still triggers only when the last visible child sits at the final adapter position.